The receive-payment filter screen, and the related filter fragments, call the label adapter, RecyclerView, fragment and Rx APIs through one-letter names such as a(), d(), f(), i(), t(), o(), v(), l() and b(), with the adapter typed only as "a" and Rx callbacks as "g". Nobody can tell from reading what a call does, which makes these screens risky to maintain or fix. The code should use the real, readable names of these APIs so the filter logic can be understood, while every chip group, picker, toast and reset behaves exactly as it does today.

Today this fragment holds six chip adapters: date range, write-off, trade type, route, area and seller. Each is typed "a" from g3.h.a.e.a. They are filled with d(list), refreshed with f(), and read back with i(). The fragment reads its arguments with t(), reaches its host through o(), gets a context through v(), and resolves strings with a(id) or a(id, arg). The date picker opens with l(), and the activity-result hook is an override named a(int, int, Intent). The label load chains .a(...) and .v(...) and ends in .b(g, g), where g comes from io.reactivex.u0. The logic itself is sound, but almost none of the calls can be understood from their names.

I am not changing behaviour here, only what the calls are named. The adapter becomes MultiTypeAdapter from recycler.adapter, with register, setItems, getItems and notifyDataSetChanged. The fragment calls become getArguments, setArguments, getActivity, getString and onActivityResult. The RecyclerView and layout-manager calls become addItemDecoration and setAutoMeasureEnabled. The Rx chain becomes compose, map and subscribe, with io.reactivex.functions.Consumer. The date picker gets show(). I could wrap the unclear names in small helper methods inside this fragment, but the same adapter fields are declared the same way in the sales-history, pending-payment and label filter fragments. A local wrapper would leave those screens unreadable and add a layer that does nothing, so I call the named API directly everywhere.

One part needs care. d(list) did two things: it set the items and refreshed the list. setItems alone probably does not notify the RecyclerView. So wherever d() was called, I follow setItems with notifyDataSetChanged. That covers the three static groups in the initial fill and the route, area and seller lists in the subscribe callback. Plain f() calls map one-to-one to notifyDataSetChanged. The reset branch still iterates getItems() with the unchecked cast to List<ColorLabel>. That cast only holds because loadLabelOptions puts nothing but ColorLabel in those lists, and nothing about that changes.

I also need to look at how v() compared with requireContext(). If v() returned a nullable context, the switch means a detached fragment now throws instead of passing null to DensityUtils.dp2px. The init methods run while the view is being built, so the fragment should be attached there, but it is worth confirming. getActivity() can still be null in the Rx error callback if the fragment has gone away, the same as o() could be before. The onActivityResult override has to keep calling super and keep its early returns for cancelled results and results without data. Otherwise the pay-method and cashier selections would react differently.

The sibling filter fragments move to the same MultiTypeAdapter names at the same time, along with other files, so that no "a"-typed adapter is left half-migrated. The import of g3.h.a.e.a and the io.reactivex.u0 / io.reactivex.j aliases go wherever they appear. The string resource ids stay as numeric literals; turning them into R.string constants is a separate job.

A test should check the behaviour, not the names. Opening the screen with a saved filter label should select exactly the matching chip in each group, and that selection should appear on screen, which checks the setItems-plus-notify pairing. Tapping an already selected chip should do nothing. Tapping another chip should move the single selection and write the value into filterLabel. Reset should restore the selections in all six groups. In custom range, a missing start date, a missing end date, or a start date not before the end date should each still show their toast and stop before the cashier picker opens or the filter is confirmed.